Log guards across the codebase call Log.isLoggable with bare integers such as 1, 2 and 3. Nothing in the code says which number means info, debug or trace. That makes guards easy to mismatch with the logging call they protect, and hard to review or grep. In MediaMetadataUtils and the other controllers and handlers, every guard should state the level it checks by name, the same way the logging call itself does. Runtime behaviour must stay exactly as it is. The aim is readability and fewer chances of a guard silently checking the wrong level.

In MediaMetadataUtils each log statement is wrapped in a guard like `if (Log.isLoggable(1))` before `Log.info`, or `Log.isLoggable(3)` before `Log.trace`. The same pattern runs through the other classes in this sweep, such as EmailRequestScreenController, AuthenticationController, LogoutHandler and OpenItemScreenController. There, 2 pairs with `Log.debug`. The pairing holds consistently: 1 with info, 2 with debug, 3 with trace. So the mapping is implicit but stable. The problem is not wrong behaviour. A reader has to infer the mapping, and a typo such as 3 instead of 1 would compile and quietly change what gets logged.

The fix is to use the named level constants on `Log`: `Log.INFO`, `Log.DEBUG` and `Log.TRACE`. I need to confirm that `Log.INFO`, `Log.DEBUG` and `Log.TRACE` exist and hold 1, 2 and 3. If any value differs, some guard's behaviour would change. I considered collapsing the guard into the logging call or adding helper methods like isInfoEnabled. Both would touch far more code and change the call shape. Swapping the literal for the constant is mechanical and keeps each guard's meaning identical. The guard still avoids the string concatenation when the level is off, for example in the size-mismatch message and the thumbnail path message.

In this file the touched sites are the metadata size mismatch, removeItemThumbnail, the thumbnail deletion message, both removeFromDigitalLife variants, and updateItemParent. Other files carry the same literals, so I'll grep the whole project for `isLoggable(` followed by a digit to catch the rest. No functional test is really needed. If anything, a small check asserting the constant values, or that a guard at a given level matches the logger's configured level, would pin the mapping down. Existing tests should pass unchanged.